On qualifying Vivo devices, pressing back on the main screen shows the exit dialog, but the back press is not consumed. The caller's default back handling still runs, so the main activity closes behind the dialog before the user can confirm or cancel. Back on these devices should open the exit dialog and leave the main activity in place, and only a confirm in the dialog should leave the app. This work also moves the main activity onto the relocated account, SDK, ad-manager and remote-config classes that the rest of the app now uses.

Today `handleBackNavigation` returns true only when a web page inside the current module goes back. On the Vivo branch, when `isVivoDevice` passes, it calls `VivoAccountManager.getInstance().login(...)` with an `ExitCallback` and then falls through to `trackEvent` and the final false. The comment above it admits this: the exit callback is shown, yet false is still returned. The caller takes false to mean "do your default back", so the activity probably finishes while the dialog is still coming up. That is the bug. The dialog was meant to be the thing that decides whether to leave.

The fix is to return true straight after starting the Vivo exit flow, so back is consumed and leaving depends on the dialog. I am not changing the caller or adding a flag there. The method's contract, true meaning "handled", already fits a dialog that takes over the back press. I will also reword the method's doc comment and the inline comment so they describe the new contract. The `onCancel` override stays empty, so cancelling just leaves the user on the main screen, which is what we want. I still need to check that the confirm path in the callback really finishes the activity. If it does not, consuming back would leave the user stuck.

One edge case: with the early return, `trackEvent(true, ...)` no longer runs on the Vivo path. It now runs only when the device check fails. I need to decide whether that event matters for Vivo. Also, `activityRef2.get()` can in principle be null by the time back is pressed, so it is worth a look at how `login` handles that.

Alongside this, the main activity has to follow the class moves made across the app. `SdkManager` moves to `app.cookie`, `UserCenterManager` becomes `AccountManager`, `AdManager2` moves to `app.util3`, and `ConfigRepository` is replaced by `RemoteConfigCache`. So the `onDestroy` observer removal and the new-comer config registration need updating. The config call becomes `refreshConfig`, matching the splash screen, real-name verifier and JS bridge. The existing comment says a listener is added on every call, so I should check whether `refreshConfig` keeps that. A test should pin down three things on a Vivo device: back returns true, the activity stays open, and cancel keeps it open. On other devices the method should keep returning false.